In the student invitation flow, confirming a lesson duration in the duration picker does not reliably update the duration and price. The handler matches a hard-coded numeric view id and uses unclear helper calls. Confirming should record the chosen duration, show it, and recalculate the price from the service price.

Right now `TimePickerListener.onClick` dismisses `durationPopup` on every click. It then switches on the literal 2131296973, reads `getSelectedValue()`, and calls the oddly named static `StudentInvitationTaskActivity.access$3900` with `unitPrice` and `duration`. A raw integer id breaks as soon as the resource ids shift. The popup is a `LessonPickerPopup`, so the confirm button and getter should be its own: `R.id.btn_lesson_confirm` and `getSelectedLesson()`. That needs an import of `com.brariro.R`. The price should come from `servicePrice`, and the recalculation should be a plain instance call, `activity.updatePrice(...)`, in place of the accessor.

The sibling `ReleaseTaskDurationClickListener` is moving to the same id, getter and direct-method style, so the two should stay consistent. I still need to check that `updatePrice` exists and is reachable from the activity, and that `servicePrice` holds the intended rate. The dismiss-first ordering stays as it is. `duration` must be set before the price update, because the update takes it as an argument. A test should confirm that the confirm click sets `duration` via `extractHours`, updates `durationView`, and recalculates the price. It should also confirm that any other view id only dismisses the popup.